Tidy up `getInputsFilter` in ProgramCallGraphAnalysis. It builds its result in an untyped `Object` and then casts it into a second, pre-declared `InputsFilter` variable before returning. Two variables and an unneeded cast make a short method harder to read and hide type mistakes from the compiler. Behaviour must stay exactly the same: the same filter is chosen for each kind of input.

Right now `getInputsFilter` declares `Object o` and `InputsFilter iFilter`. Depending on the inputs, it assigns either a `ProgramCallGraphInputsFilter`, built from the project segment's `getProjectInfo()`, or a `ProgramCallGraphSettingsFilter(wizardName, true)` to `o`. It then casts `o` to `InputsFilter` through `iFilter` and returns that. Both classes are already returned as `InputsFilter`, so the `Object` detour adds nothing. It only turns a mismatch that the compiler would catch into a possible runtime `ClassCastException`.

I'll declare a single `InputsFilter filter`, assign it in each branch, and return it. That drops the cast. I could return directly from each branch instead, but one typed variable keeps the existing if/else shape and the comments intact. The branch conditions stay untouched, and so does the assumption that the project input carries a project segment. There is nothing to change elsewhere. Related cleanups in other classes are independent. A test should confirm that a single project input still yields a `ProgramCallGraphInputsFilter` and that other input lists, including empty ones, yield the settings filter.